The launcher manager's item-lookup methods have been renamed, and this third-party items runnable still calls the old names, so it no longer builds. It needs to keep finding items by package, by exact component, or through the looser fallback, exactly as it does now.

When the key is null or empty, the runnable takes every item for the package label. Otherwise it tries an exact component match. If that finds nothing, it tries a fallback lookup, and it wraps a single hit in a new ArrayList. The manager now exposes these lookups under new names: getItemsForPackage, getItemByComponent and findItem. This caller has to follow them, with no change to the branching or to how targets is built.

The mapping needs care because it is not name-for-name. Here the exact lookup moves to getItemByComponent and the fallback moves to findItem. Yet UpdateProgressRunnable now calls findItem where it used to call findItemByComponent. I still need to check in the manager that getItemByComponent keeps the old exact-match behaviour and that findItem really is the looser match. Otherwise this runnable could quietly swap its primary and fallback behaviour. A test should pin down three cases: an empty key returns all of the package's items, an exact component returns only that item, and a near miss is resolved by the fallback.